The test for the 4000-print total alert begins with five photos that already add up to 4000, so it only checks the alert once the threshold is reached. It never checks what the user sees at 3999 prints, or that adding one more print on the confirm screen switches the dialog to the total-and-subtotal alert. The test should cover both sides of the boundary.

Right now quantityAlertAtFourThousandInAll starts with 999 four times plus 4. That is exactly 4000, so the order button goes straight to the dialog with quantity_alert_over_total_and_subtotal_text. An off-by-one in the total threshold, for example > instead of >=, would probably still pass in some form. The step across the boundary is never tested. I want to start at 999×4 + 3 = 3999. Pressing the order button there should show only the subtotal alert, quantity_alert_over_subtotal_text formatted with 3999 * 30. Then I cancel the dialog and tap add_btn on the fifth row. I wait until that row reads "4" and the summary shows "合計 4000枚". Pressing the order button again should then show the combined total-and-subtotal text, which the existing assertions already check.

This stays in the one test and reuses the helpers it already has: start, picture, rows, quantities, settle, dialog and texts. Stepping the count up through the UI is better than adding a separate 3999 test, because it also proves that the dialog is rebuilt from the live quantities. The subtotal multiplier of 30 is my inference from the existing alert format. It still needs a check against the pricing code. While editing, I'll drop the unused Spanned, ClickableSpan and ShadowLooper imports.